On the Notifications screen, a recycled card keeps the expanded or truncated look of whatever row it showed before. A notification can open expanded or cut short for no reason. Each card should show its own state. Separately, a failed server response should not leave its connection open.

In the adapter's bind method, the description text, link handling and time are set for each notification, but not its ellipsize setting or its line limit. Those probably change only when a card is tapped to expand or collapse. Because the RecyclerView reuses views, a card that was expanded for one row keeps its 15-line, unellipsized state when it later shows another row. I'll set both on every bind from getFirstTime(). When it is true, the card ellipsizes at the end with 5 lines. Otherwise it shows up to 15 lines with no ellipsis. This keeps the row's model as the single source of truth, and I don't need to reset anything on recycle. The tap handler probably flips the same flag, and I should check that it uses the same 5 and 15 limits so the two paths agree.

In the OkHttp callback, a response that is not successful throws an IOException without reading the body, so the body is never closed. I'll close it before the throw, the same way Faculty_Departments does. A test should expand one card, scroll far enough that its view gets reused, and check that the newly bound row shows truncated text while the first row is still expanded when it comes back into view.